Every Robolectric job test that starts the app as a returning user repeats the same three-line block of consent and first-start preference writes before launching the host. This duplication makes the tests noisy and fragile if the onboarding keys change. A single way to launch as a returning user is wanted.

Right now `matchCardOpensTheMatchDetail` writes straight into `UclPreferences.getDefaultPreferences(app)`. It sets `IABTCF_TCString` to "consent", `PREF_FIRST_START` to a set holding "MALE", and `PREF_HAS_ACCEPTED_PRIVACY` to true, and only then calls `host.launch()`. The same block is copied across many job tests: match detail, web link, background, push, competition switch, top scorer, matches, stats, podcasts and history. Each copy hardcodes the same keys, so any change to the onboarding gates means editing every test.

I'm moving that setup into `AppHost` as `launchReturningUser()`, because the host already owns the launch. That's better than a shared helper in each test package. In this test the seeding goes away, and so does the `UclPreferences` import. `app` stays, since the rest of the test probably still uses it. In tests where `RuntimeEnvironment` was only needed for the seeding, that import goes too. The existing `runUntilShown("Matches")` assertion still checks that onboarding is skipped, so the test keeps guarding the behaviour.